The BLE lock-opening flow reports failures with bare numbers such as 400, 406, 407, 409, 412 and 500, scattered across the master device manager and the protocol coordinators. Nobody can tell from the code what any of them means, and the reconnect decision depends on matching two of them by hand. The protocol-info parsing also stores the lock's protocol version in a field called "nonce" and calls the message-type prefix "version". I want these codes and fields to read as what they are, with no change to behaviour: callers must still receive the same numeric error codes.

Right now the manager builds every error as a JustinException with a literal int. A missing bleService gives 500. A connect timeout, a failed connect call, or a disconnect with no stored error gives 400. A broadcast that arrives after the process stopped running gives 407, and a GATT disconnect gives 406. A wrong service count gives 409, and a bad or unsupported protocol info gives 412. The disconnect handler then decides whether to reconnect by checking errorCode == 409, or errorCode == 406 when a protocolHandler exists and is active. That rule only works if everyone remembers which number is which.

I'll introduce a single set of named int constants for these codes in the SDK exceptions package and use them everywhere in place of the literals. The values have to stay exactly as they are, because SDK users probably switch on getErrorCode(). The names follow what each site means. Judging from the other coordinators, where comments already describe 400 as the default and 407 as the code for broadcasts that arrive after running stops, I'll use CONNECTION_GENERAL_ERROR for 400, OPERATION_CANCELLED_ERROR for 407, DISCONNECTED_GATT_SERVER_ERROR for 406, NO_SERVICES_FOUND_ERROR for 409, INVALID_PROTOCOL_VERSION_ERROR for 412 and BLUETOOTH_SERVICE_NOT_FOUND_ERROR for 500. Plain int constants are better here than an enum. JustinException takes an int and getErrorCode returns one, so an enum would force changes to the public exception API. That is a bigger change than this needs.

The protocol-info read is the other confusing spot. In READ_PROTOCOL_INFO the value must be exactly 6 characters long. The first two characters are compared against "01", and the rest is decoded into bytes, cached in ProtocolInfoCache, and written to processContext.nonce. Later the handler checks that field with GattProtocols.isSupportedVersion and passes it to createProtocolHandler. So the field really holds the protocol version, and the two-character prefix is a message type, not a version. I'll rename the local variable to type and the context field to protocolVersion. The logic stays the same: the length check, the "01" comparison, and the 412 path on either failure.

The rename also has to happen in the exchange context class that declares the field, and I'll search for any other reader of nonce before renaming. The same constant swap goes into ProtocolV1Coordinator, ProtocolV2Coordinator and BaseBleManager. Those files use more codes: 401 when a process is already running, 402 for incorrect key data, 413 for invalid data and 414 for failed authentication. So the constants set must cover those as well. While I'm there, I'll replace the opening-mode literal 0 with a named mode and rename a couple of unclear local names.

For edge cases, the reconnect rule is the one that matters. After the change, shouldReconnect must still be true for the no-services error, and for a GATT disconnect only when the handler is active. It must stay false for 412 and every other code. The code for the "no error recorded" path, passed to failAndMaybeDisconnect, must remain 400.

For tests, I'd fix the numeric value of each constant, so that a later edit can't silently change what callers receive. I'd drive the protocol-info path with a six-character value that starts with "01" and check that protocolVersion is set and the handler is chosen from it. Then I'd check that a wrong length or a different prefix ends with error 412. Finally I'd cover the reconnect flag for 409, for 406 with and without an active handler, and for some other code.